The auth presenter and view contracts in ContractKeys no longer match the names and types the fingerprint presenter and authentication screen now use. That leaves implementers and callers out of step with the interfaces. The contracts should describe exactly the fingerprint flow that the code actually runs.

Today AuthPresenter extends BaseContract.BasePresenter and CommonContract.CommonPresenter. It declares begin, finish, isReady, onEvent(AuthEvent) and select. AuthView declares onCredentials, setLoading, showCancel, showRetry and showSuccess. Meanwhile FingerprintPresenter overrides startListening, calls createKey().isAvailable() in reset, and drives the view through onFingerprintAccepted, dismissFingerprintDialog and loadDeviceInfo(boolean). The contract describes an older vocabulary, so it has drifted from the code that implements it.

I'll rename the contract to match the implementers rather than rename the implementers back. That is the smaller change, and the new names say what each step does. The presenter's base becomes AuthContract.Presenter. The result callback takes a FingerprintErrorsProvider. The help callback becomes onHelp2, whose name is unclear, but I'm keeping it so it matches. AuthView moves onto AuthContract.View plus Transaction.TransactionType, the same base LoginView uses. reset, cancel, getContext and DEVICE_ID_KEY stay as they are.

Every other class that implements or calls these interfaces probably still uses the old names and needs a look. A test should check that the fingerprint success path calls onFingerprintAccepted, then dismissFingerprintDialog, then loadDeviceInfo(true).